On the screen where a user completes their account info, the motto row and the save button are wired through binding values called "name" and "account". Nothing on this screen is a name or an account, so reading the code suggests the wrong field is being edited and saved. The binding names should match what the user sees: the motto and the save action. The screen should behave exactly as it does now.

Today `setupMottoClick` registers its handler through `setNameClickListener` and passes `binding.getName()` to the motto editor as the "motto" extra. The save handler reads the motto from `getName()` as well. When the avatar upload succeeds, the callback resumes saving through `getAccountClickListener().onClick(null)`. The result from the motto editor is written back with `setName`. The logic is correct, but the variable names make it look as if a display name is being edited and an account button is being pressed. I could add comments explaining the mismatch, but every future reader would still trip over it. So I am renaming at the source: the variables become `motto`, `mottoClickListener` and `saveClickListener`, and the generated accessors follow. This activity then has to switch to the new setters and getters at every place it uses them.

The layout's variable declarations and expressions need the same rename, or the binding will not compile. `setVariable` in the implementation still checks `BR.name` and `BR.accountClickListener`, so those ids probably need a look too. The rename must not change behaviour. The avatar upload must still resume saving by calling the same listener that the save button uses, with a null view, and only when `uploadAvatarInfo.succeeded` is true. A test should check three things. Opening the motto editor passes the current motto. A motto returned with RESULT_OK shows up on screen and is the value that gets saved. A successful avatar upload still continues the save.